The home screen's grid icons are given as raw numeric resource IDs in HomeActivity's img array. Those numbers break silently whenever resources are added or regenerated, so an icon can show the wrong picture or crash. Each of the nine entries should refer to its drawable by name.

Right now the img array in HomeActivity holds nine literal integers such as 2130837613. These are probably generated resource IDs, and they only stay correct until the resource table shifts. The array pairs index by index with btnName ("仲裁应知" through "仲裁沙龙"), and both feed the MainGridBean list. So a stale number puts the wrong icon on a button, or fails outright if the ID no longer exists. The same kind of hard-coded number turns up elsewhere in the project with getString calls, and those are being switched to R.string references at the same time.

The fix is to replace each number with the matching R.drawable name, in the same order, so the pairing with btnName holds. I need to check that each drawable exists under the name I pick: main_arbitrate_know, main_laws_guide, main_case_analysis, main_simulate_apply, main_service_guide, main_common_qa, main_online_interact, main_query_service and main_arbitrate_salon. I also need to check that each one matches its label. A check on the home screen should confirm that all nine tiles show the right icon next to the right name.